Several server integration test classes each carry their own private copy of the same database helpers. One helper reads the JDBC url out of the server's conf/server.xml, and others run a one-parameter query or update. The copies have already drifted: one class names the query helper `string` instead of `column`, and another inlines the url lookup. The helpers should exist once, shared by the test classes, so that fixes and changes apply everywhere.

In OrgJobsTest today there are three private static helpers. `database()` reads conf/server.xml under the `aws.test.bin` system property, which defaults to "bin", and pulls out the first `jdbc:mariadb://` url with a regex. `column` returns the first column of the first row, or null. `execute` runs a single-parameter update. Both connect as root with an empty password. ScheduleJobsTest has the same code but calls the query helper `string`. UserInfoJobsTest folds the url lookup into its own `column`. I am moving all of this into AWSServerTestBase as protected static `database`, `column` and `execute`, with the same bodies, and deleting the private copies.

For this class that leaves only deletions: the three helpers and the imports they alone used, which are File, Files, the java.sql types, Matcher and Pattern. `column` and `execute` keep their names and signatures, so their call sites resolve to the inherited versions unchanged. The base version of `database()` builds its path from `BIN` instead of reading the system property directly. It still needs a look whether `BIN` resolves the same "bin" default, or else the tests would query a different database. ScheduleJobsTest has to rename its `string` calls to `column`. Its `deleteTree` goes away too, and I should check that nothing still calls it. The tests themselves cover the behaviour: once they compile and pass with the shared helpers, this is done.